The Your Apps tab view no longer compiles. It still imports the filter chip and filter container from the old `components` package, the style from `theme`, and text helpers from `utils`. Those have since moved into the `app.*` packages, and some of their parameter names changed. The view needs to point at the current locations and signatures so the module builds again. The filterable campaign list should behave exactly as before: playtime and task filters only when the offerwall type enables them, and the same selection behavior.

`ActiveAppsView` builds a time filter and a task filter only when the offerwall type enables each one, keeps whichever survive with `listOfNotNull`, and passes the filtered apps to `CampaignLazyColumn`. The logic is fine. What is broken is some of the external references it makes. The chip type and its container now live in `app.ui.components`. The chip class there is `CampaignFilter`, and its label property is `text` rather than `title`. The container is now the lowercase `filterViewContainer`, taking `filters` and `selectedFilters`, and `selectedFilters` is typed as `CampaignFilter.FilterType` rather than `InboxFilter.FilterType`. `AppStyle` is in `app.style`, and `bodyStyle` and `fontSize` are in `app.util`. String lookup goes through Compose's own `stringResource`, which sibling screens already use with `AppStrings`.

I want a minimal edit. Rather than renaming every use of `FilterItem` in the body, I import `CampaignFilter as FilterItem`, so `FilterItem.FilterType.Time` and the constructor calls keep reading the same. The named argument `title` has to become `text`, because an alias cannot fix a parameter name. `CampaignLazyColumn`'s list parameter is now `data`, so `items = filteredAppsList` has to change too.

The call to the filter container in the middle of this view still needs a look against the new parameter names, in case it passes arguments by name. The selection state is keyed on `filters` and holds filter types, which now match `CampaignFilter.FilterType` directly. The new component test already pins down the container's behavior: clicking a selected chip fires deselect, and clicking an unselected one fires select. For this view, the thing to confirm is that the filters still appear only when the offerwall type enables them, and that an empty list still falls through to the empty state.